The user-guide pager code uses names that don't match what the values are. The first argument of each tab is called a title, but it is really a drawable for the guide image. The second is called a layout or page type, but it is a string array holding that page's guide texts. The class comment also refers to a stray "r". Anyone touching the guide pages has to trace each constant back to R to learn what it holds. I want the names, constructor parameters and comments to say what each value is: an image resource and a texts array. The pages must show exactly what they show today.

Right now MainPagerAdapter builds three TabItems. The first uses TitleIds.firstTabAlternate or TitleIds.firstTab, depending on RPCManager.instance.isAlternateMode(). The next two use TitleIds.secondTab and thirdTab, paired with the LayoutIds constants dialogLayout and listItemLayout, while the first tab is paired with popupLayout. Those TitleIds constants are R.drawable guide images, and the LayoutIds ones are assigned R.array.rpcsdk_userguide_pageN in a static block. TabItem stores them as titleResId and pageType, and getItem passes both to ImageTextPageFragment.newInstance. The constructor comment says the first tab's "title" depends on alternate mode, but what actually varies is the image.

The fix is a pure rename. TitleIds becomes GuideImageIds. The three LayoutIds fields become guidePage1Texts, guidePage2Texts and guidePage3Texts, keeping their current R.array values. TabItem's fields become imageResId and textsResId. I'll also fix both comments. The alternative of moving the arrays into a new holder class would be a bigger move. Since LayoutIds already mixes in real layouts like barcodeFragment, I'm only renaming the misleading fields.

In newInstance I'll tidy the parameter names to lower camel case. The "ImageId" and "StringArrayId" bundle keys must stay as they are, because onViewCreated reads them and existing arguments need to survive fragment recreation. Every other reference to the old TitleIds and LayoutIds names across the project probably needs a search, or the build will break. Behaviour shouldn't change at all. A test should pin that page 0 gets rpcsdk_guide_1 or rpcsdk_guide_1_pay according to alternate mode, with the page1 array. Pages 1 and 2 should get guide images 2 and 3 with the page2 and page3 arrays, in that order.